The flip button field in Seton_ClipArt is named bntflp, a transposed spelling that stands out next to its siblings btndel, btnrot and btnscl. It makes the field hard to search for and easy to mistype. I want the field to follow the same btn prefix as the other control buttons, with no change in behaviour. Clip art should still show, hide and flip exactly as it does now. This is part of a wider naming cleanup across the project.

Seton_ClipArt holds five Button fields for its on-image controls: delete, rotate, scale, flip and the outer ring. Three use a btn prefix. The flip one is spelled bntflp, which looks like a typo. It is bound to R.id.flip in the constructor and gets an ImageFlip click listener there. It is made VISIBLE in the touch handler and INVISIBLE in the method that hides the controls. The misspelling does nothing at runtime, but anyone searching for btnflp finds nothing.

The fix is a plain rename to btnflp in the declaration and in every use: the findViewById binding, the setOnClickListener call, and both setVisibility calls. I rename rather than add an alias or wrapper, because the field is package-private and used only inside this class as far as these uses go. Another class in the same package could still touch it directly, so I'll search the project for bntflp before I'm done. The other files in this cleanup rename their own local names in the same spirit, such as the font arrays and opacityBar, so this fits the pattern.

Nothing about behaviour should move. The view id stays R.id.flip, the listener stays ImageFlip, and the visibility toggling stays paired with the other buttons. A build catches any missed reference. A quick manual check should confirm that tapping clip art still reveals the flip button, that tapping it still flips the image, and that deselecting still hides it with the rest.